When one of the GraphQL car-service queries in CarServicesGraphQLDS comes back with an empty result, the app can crash. This happens if the subscriber has already been disposed, because the error then has nowhere to go. The empty-result failure should still reach live subscribers. If nobody is listening any more, it should be dropped quietly instead of crashing the app.

Each query wraps an Apollo callback in a Single emitter. On a non-empty result it calls emitter.onSuccess. When the result is empty it calls emitter.onError with a bare Throwable. If the caller has already disposed the subscription, for example after the screen is left while the request is in flight, RxJava sends that error to the global error handler. It probably arrives as an UndeliverableException, which crashes the app by default. The callback runs later and on its own, so a disposed emitter is a real case here.

I'll switch these calls to emitter.tryOnError. It delivers the error when the emitter is still live and returns false otherwise, so nothing reaches the global handler. I could check emitter.isDisposed first instead, but that leaves a race window. Installing a global RxJavaPlugins handler would hide every undeliverable error, not just this one. The same pattern appears in three queries, and all three need the change. The other onError paths, such as the Apollo failure callback, still need a look. A test should dispose the subscriber, trigger an empty result, and check that no undeliverable error is raised. It should also check that a live subscriber still gets the error.